Across the UI code, icon glyphs come from a factory call named `Diagnostics.buildGlyph`, and it is used in many screens. The call sites should use the shorter, consistent name `Diagnostics.glyph` with the same arguments. Glyphs must render exactly as they do now.

In MainScreen the download arrow '⇩' and the info 'i' icons each come from `Diagnostics.buildGlyph(char, 16, 16)`. The resulting PathBase is wrapped in a ColoredImage tinted -4144960 and handed to a Button. The same factory is called with the same (codepoint, width, height) shape in MenuItemBase, ManageSubmissionsPage, FactionDetailsPanel, DashboardPage, FriendSelectScreen, SettingsPanel, GameListScreen, ViewFactory2, ItemPanel and BalloonPropertiesPage, and probably in other files as well. This is a pure rename. I'm not keeping an alias or deprecated forwarder, because every caller is updated together and a second name would only keep the inconsistency around.

The arguments, sizes and tints stay as they are, so behavior shouldn't change. The declaration in Diagnostics still needs to be renamed, and I'll grep for any leftover `buildGlyph` references, including reflection or string lookups, if any exist. Some callers pass ints (ItemPanel passes 18 and 50), so the renamed signature must still accept those by widening to float. One caller passes an int codepoint. A compile of the whole project is the main check. A rendering test comparing glyph output before and after for '⇩' and 'i' would confirm nothing moved.